When a user refreshes the captcha image in the verify-code dialog, nothing shows that a new image is on its way. The dialog should show a loading indicator while the refresh is pending and hide it once the new image appears, so users don't tap again or type a stale code.

The helper keeps references to the verify-code widgets: verifyCodeImage, verifyCodeEdit and the error message view. It looks them up with dialog.findViewById when the dialog is built. The method that receives the new bitmap sets it on verifyCodeImage and then calls showDialog(). Nothing on screen marks the time between asking for a refresh and getting the bitmap. I'll add a public loadingView field and look it up from dialog_verifycode_loading next to verifyCodeEdit. The bitmap handler then sets it to GONE after setting the image.

I'm keeping it a plain View rather than a ProgressBar, so the layout is free to use any spinner. That layout needs a new element with that id, which is a separate file. The null checks follow the existing pattern for verifyCodeImage, so dialogs whose layout lacks the view still work. Showing the view when a refresh starts probably belongs to the caller or the image's click handler, and I still need to check where that lives. A test should pin down two things: after the bitmap arrives the loading view is GONE and the image is set, and a layout without the view doesn't crash.